In ReminderPresenter, the check that decides whether the reminder dialog may be shown and the code that actually shows it each walk the config → reminders → featureKey → resolved feature info chain on their own. The two copies can drift apart, so the "has been shown" flag could be set when no dialog opened, or the other way round. Both paths should be driven by one lookup.

Right now showReminderDialog walks the chain with a series of early returns: configuration value, then reminders, then featureKey, then featureInfoProvider.resolveFeatureInfo. canShowReminderDialog does the same walk again as a safe-call chain and returns a Boolean. The startup logic calls canShowReminderDialog before calling showReminderDialog(null) and setting hasBeenShown. The comment there says the flag is set only when the dialog can be shown, which only holds while the two copies agree. I'll fold the walk into one private helper that returns the resolved feature info or null. showReminderDialog uses its result directly. The gate checks it against null.

A helper returning the info is better than keeping the Boolean method, because the show path needs the resolved value and a Boolean would force a second resolution anyway. resolveFeatureInfo still runs twice on the startup path, once in the gate and once inside showReminderDialog. That matches today's behaviour, so I won't change it here. Each missing link still silently skips the dialog. Tests should pin two things: with a resolvable featureKey, openRoute gets Route.Present with that info and hasBeenShown is set. With a missing config, reminders, featureKey, or an unresolvable key, nothing opens and the flag stays false.